The web page activity has three problems. It loses its URL and page configuration when Android recreates it. It shows the full-page error screen whenever any sub-resource, such as an image or script, fails to load. And when the page config asks to intercept the back button, it swallows every key press, not only Back. The activity should restore its page after recreation, show the error view only when the page itself fails, and intercept only the Back key.

The activity keeps `url` and `pageConfig` in fields, and it gets them by parsing the launching intent. Nothing saves them in `onSaveInstanceState`. After a process kill or a configuration change, the restored activity probably has nothing to load. I'll override `onSaveInstanceState` and store the URL and the config under the existing `dfpypdtgd8.EXTRA_URL` and `EXTRA_PAGE_CONFIG` keys, with the config serialized through Gson. Reusing the intent-extra keys matters. The restore path still needs a check that it reads the saved Bundle with the same keys and deserializes with Gson, or else falls back to the intent. I'm adding the `NonNull` import for the override's parameter.

In the `onReceivedError` override, `webView.showError` runs for every failed request. A single broken favicon or tracker therefore replaces a page that works. Checking `request.isForMainFrame()` limits the error view to the top-level document, and that is better than filtering by error code.

In `onKeyDown`, `isHasInterceptBackBtn()` is true for every keyCode, so volume and other keys reload the intercept URL and return true. Adding `keyCode == KEYCODE_BACK` to that condition fixes it. Other keys then take the existing else branch.

Tests should cover:
- rotating or recreating the activity reloads the same URL;
- a failing subresource leaves the page visible;
- a volume key still changes the volume when back-intercept is on.